The history screen is hard to maintain. Its back-key confirmation dialog and its stamp image loading call the dialog builder and the image-loading library through short, unclear names such as `c_2.a_2`, `a`, `b`, `c` and `i<Drawable>`. Nobody can tell which button is positive or negative, or whether the dialog is really shown. Please express this code in the libraries' normal, readable API, with unchanged behaviour: a message, a "yes" button that goes to the top screen, a "no" button, the dialog visibly shown, and a cross-fade when stamps load.

Also, a thumbnail's label should be treated as image data only when that response's count is "0". Today every non-empty label is parsed as an image.

Today, pressing back in HistoryActivity builds a dialog through `androidx.appcompat.app.c_2.a_2`. It then calls `a(...)`, then `b(...)`, then `a(...)` again with a different argument shape, then `c()`. The stamp grid loads each scaled bitmap through `com.bumptech.glide.c_2.a(...)`, followed by a chain of `a(...)` calls on an `i<Drawable>`. The meaning can only be guessed from the arguments. The one-argument `a` is probably the message, `b` the positive button and the two-argument `a` the negative button. Whether `c()` shows the dialog or only creates it is unclear. The comment below the dialog says back always asks before going to the top screen, so the dialog has to appear.

My plan is to restate each call in the named API. For the dialog that means `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. For Glide it means `Glide.with(...).load(stampImg).apply(new RequestOptions())`, then `transition(DrawableTransitionOptions.withCrossFade())` and `into(stampImage)`. The `i` import becomes `RequestBuilder`. The click handlers, the intent to TopActivity and the conditional `finish()` stay as they are. Only the calls around them change.

I could just import the short names and leave the calls alone, but that keeps the guesswork for every reader. I could also use the Glide one-liner without keeping `glideValue` in a variable. Keeping the variable and the two statements follows the existing structure and keeps the work to a translation, which is easier to check. The sibling activities (StampDetailActivity, NewStampActivity, StampBaseActivity, CornerListActivity) get the same kind of rewrite, so the whole project ends up using one vocabulary. Whatever other call sites still use these short names need a look too, or the build will probably mix the two.

The behavioural part is the thumbnail loop. It currently parses `thumbnailResponses[j].getLabel()` as image XML whenever the label is non-empty. I am narrowing that to `getCount().equals("0")` combined with the existing non-empty check, matching the same condition in NewStampActivity. When the count is anything else, `bm` stays the empty string. Calling `equals` on the literal's other side assumes `getCount()` never returns null, because it is called on the response's value. I should confirm what `passEighth` leaves in that field. If it can be null, the condition will throw.

A test should press back on the history screen and check three things: the dialog appears with the confirm message, "yes" opens TopActivity, and "no" leaves the screen in place. For thumbnails, one response with count "0" and an image label should produce an image. One with a different count and a non-empty label should leave `bm` empty. An empty label should never be parsed.